A TaskResponse that carries an error does not survive serialization. The error field is read and written with the chat-action serializer, not the serializer for its own type, so any response with a non-null error is encoded or decoded incorrectly. Error values should round-trip faithfully so callers see what the task reported.

In TaskResponseSerializer, element 2 (error) is handled with ChatActionSerializer in three places: the decode branch, the encode call guarded by shouldEncodeElementDefault or a non-null error, and the childSerializers array, which uses ChatActionSerializer.nullable. That serializer is probably for an unrelated ChatAction type, so the error field is decoded and encoded as the wrong kind of value. The likely result is a type mismatch or a malformed error payload whenever error is set. The fix is to use TaskResponseError.serializer() in all three spots and keep the slot nullable in childSerializers.

All three uses have to change together. The descriptor, the decode and encode calls, and childSerializers must agree on the element's serializer, and a partial fix would leave them inconsistent. The other slots stay as they are: both Strings and the required subtasks at index 3 via passedSerializers[3]. A test should round-trip a TaskResponse with a populated error and one with a null error, and decode a known JSON error object into the expected TaskResponseError.